Saving from the neon effect screen misbehaves when something goes wrong. If the image cannot be written to the gallery, the failure is silently swallowed and the screen still tries to open the share screen with whatever URI it has, which can crash or share nothing useful. Users get no message that the save failed. The save should also not leave streams open, should record PNG files as PNG rather than JPEG, and should not reuse file names between saves. A failed save should show "Image could not be saved" and share nothing.

In the save flow, on the scoped-storage branch, the code inserts a row into MediaStore, requires the returned URI to be non-null, opens an output stream and compresses the bitmap into it. Any exception there lands in an outer catch that ignores it. Execution then goes straight on to the check on isOtherAppOnTop and builds an Intent for ShareImage using savedUri.toString(). If the insert returned null, that call throws. If savedUri already held a URI from some earlier point, the user is sent to share something that was never written. The comment above requireNonNull admits this. No branch tells the user anything.

My fix keeps the existing structure. The outer catch sets savedUri to null. The share step first checks for null and shows a Toast with "Image could not be saved" instead of starting ShareImage. I prefer this to moving the share code inside the try block. Keeping the try small and the decision afterwards means a failure that reaches the outer catch from either branch goes through one path, and the foreground check and the delete-and-rescan path stay as they are. I also update the comment so it says that the catch clears savedUri and nothing is shared.

Several smaller problems sit in the same area. The output stream from resolver.openOutputStream is never closed, and neither is the FileOutputStream on the legacy branch. Closing them flushes the PNG data and releases the descriptor before the image is shared. The input streams used to decode croppedBitmap and originalBitmap at startup are also left open. I close each right after BitmapFactory.decodeStream, null-guarded because opening the stream can fail and leave it null, and I only log an IOException so a close failure does not block display. The legacy branch also records MIME type "image/jpeg" for a file compressed as PNG and named .png. That should be "image/png" to match the scoped branch.

The legacy file name is built from randomNumber. It is unclear how that value is produced or whether it changes between saves. If it repeats, the existing-file check deletes the earlier save. Using System.currentTimeMillis() gives a distinct name for each save and keeps the existing "photolab_%d.png" pattern. The delete-if-exists logic can stay as it is for the rare same-millisecond case.

The image editor has the same save-and-share shape and the same unclosed decode streams, so it gets matching treatment: closing its input streams and using the same Toast text on a failed save. Its test class adds a failed-save test with identical assertions, so the wording has to stay exactly "Image could not be saved" in both places.

For tests, the Robolectric setup uses a TestMedia provider that stores inserted rows in a directory. Deleting that directory should make the MediaStore write fail. That needs the dir field to be reachable from the test rather than private. The test then clicks save_button, idles the main looper for a second in case the save runs after a delay, and checks two things. It asserts that no activity was started, so ShareImage is not launched. It asserts that the latest toast reads "Image could not be saved". The existing successful-save test should keep passing, which shows that closing the stream does not break the written PNG's dimensions.